PlaceObserver, the fallback used after a failed geocode while editing a meeting, accepts any result type. Because of that, the compiler cannot check what the geocode single actually emits. The observer should declare that it receives a coordinate application model. That way a mismatched result is caught when compiling, not at runtime.

Right now PlaceObserver extends DisposableSingleObserver<Any>, and onSuccess takes an Any that it immediately casts to CoordinateApplicationModel. It then builds a CoordinatePresentationModel from the latitude and longitude. Finally it calls presenter.view.showLocation with animation off and zero values for the two float arguments. If something other than a coordinate arrives, the cast fails at runtime. One other observer being retyped alongside it, CalendarEventsObserver, is moving to a concrete type parameter too. So I'm narrowing the generic to CoordinateApplicationModel rather than adding a type check inside onSuccess.

Narrowing the generic also changes onSuccess's parameter type. Whatever subscribes this observer probably has to hand it a Single of CoordinateApplicationModel now, so the subscribing code in AddMeetingPresenterImpl or its use case still needs a look to confirm it compiles. The leftover cast becomes redundant but harmless. I'm leaving it in for now. onError keeps only logging. A test should check that a coordinate result moves the map to that latitude and longitude without animation, and that the model's coordinate stays unchanged.